FriendRecommendRepository still schedules its friend-request and recommended-friend calls through the old web-layer scheduling helper, even though the friends page code around it is moving to the common module. Both calls should use the shared common transformer, so scheduling is consistent.

Both network calls in FriendRecommendRepository, friendApi.friendRequestsList(page, pageSize) for the paged friend requests and friendApi.getRecommendFriend() for the recommendations, compose BaseTransformer.applyWebSchedulers(context) before subscribing with AuthTokenHttpPageSubscriber or AuthTokenHttpListSubscriber. That ties this repository to the web compose package. The friends-page code is being reshaped at the same time: a model now calls a loadFriendRequests method on this repository, and the dialog calls move to showCancelableConfirmDialog. So I'm switching the import to com.lanlalin.common.transformers.DataTransformers and composing applyOnGlobalWithContext(context) in both places. The subscribers and their retry commands stay as they are.

The risk is behavioural. I still need to check that applyOnGlobalWithContext subscribes and observes on the same threads as applyWebSchedulers and handles the context the same way, for example binding to its lifecycle. If it doesn't, a callback could land off the main thread or after the screen has closed. A test should confirm that the page and list listeners still receive their data on the expected thread and that the retry commands still fire. The comment above the page call still credits scheduling to the web transformer, so I'll reword it.